In the playback device list, each row's background should follow its place in its group. The first row of a group rounds its top corners, the last its bottom ones, and a lone row all four. Rows between them, and rows outside a group, stay square. Today the adapter passes each row's view state where that shaping expects a position, so device, compact device and channel rows do not get their shape. Section headers also read a title field their binding no longer has. Rows should be shaped correctly and headers should show their titles again.

When it binds a device row, a compact device row or a channel row, the adapter in MultiViewTypeAdapter passes the item's viewState to AccessibilityHelper.applyState. The helper now takes a View and a TilePosition. It switches on TOP, BOTTOM and SINGLE to choose a rounded drawable. Anything else falls to the default branch and gets a flat 0xFFF3F4F9 background. A view state is not a TilePosition, so these three call sites no longer fit. Each item state already carries a position field, and that field is what the shape depends on. I pass deviceState.position, dvrState.position and channelState.position. The click listeners and the Compose content stay as they are. I considered converting viewState into a position inside the helper. That would keep two sources of truth for where a row sits, so I use the position the items already hold.

The header branch has a similar mismatch. HeaderViewHolder now holds a TextBinding, and its title is that binding's textView. The adapter still reads binding.label. I change it to textView and keep setting the text from headerItem.labelResId through the view's context.

One edge case is worth noting. The helper switches directly on the enum, so a null position would probably throw instead of falling to the square default. Whoever builds these item states should be checked to make sure position is always set, including for rows outside a group. A test should bind a device row with each of TOP, BOTTOM, SINGLE and a position that reaches the default branch. It should assert the matching background and check that a channel row behaves the same way. A second test should bind a header item and check that the text view shows the string for its labelResId.